When alignment of a track's lyrics fails, the error screen stays stuck on that track. It stays even after the user saves their own timed lyrics for it. The saved text should end the failed attempt and show at once.

When a server alignment job ends with an error, the test sees `LyricsState.Aligning(AlignStage.ERROR, ...)` for the track. In `LyricsRepo.saveManualLyrics`, the text is stored and `setState(key, LyricsState.Ready(doc))` is called. But the entry in the `aligning` map is left in place, so `stateFor` probably keeps reporting the finished alignment instead of the new document. I plan to drop the map entry for that key in `saveManualLyrics`, but only when its stage is ERROR or DONE. An alignment that is still running should keep its entry and not be cut off by a manual save. The other approach, clearing entries in `stateFor`, would mix read logic with cleanup. The library badge has a similar staleness problem, which is why `loadBadges` in `MainActivity` should rerun when the user returns to the Library screen.

In `AlignWorkerTest.serverErrorShowsItsMessage`, after the error state, I save `[00:01.00]свой` for the same track. The test should assert that `saveManualLyrics` returns true and that the first state from `stateFor` is `Ready` with one line whose `orig` is "свой".